The TKPROF converter is hard to read and hard to call correctly. Its two public methods, which check whether a file is a `.prf` report and convert a report into a Javelin log, are both named `a`. The exception it throws is also a type named `a` from the converter package, so signatures read like `a(...) throws a`. Callers and readers cannot tell the check from the conversion, or what the exception means, without reading the Javadoc. Give these methods and the exception descriptive names, to match the naming cleanup going on in the rest of the ArrowVision plugin. Behaviour stays exactly the same.

The TkProfConverter has two public entry points, and both are called `a`. One takes a file name and returns true when it ends in ".prf". The other reads a TKPROF report from an InputStream and writes a Javelin log to an OutputStream as UTF-8. The failure type is `jp.co.beldano.endosnipe.arrowvision.converter.a`. It is thrown when the report has no SQL statement, when a section has no SQL text, when the total line is malformed, and when no total line follows the header. The Javadoc already says what each one means, but the code doesn't. The two methods differ in their parameter types and their return types.

The rest of the plugin is being moved to meaningful names. The converter package's exception is becoming ConversionException, and other converters are renaming their entry points to `convert`, for example InetSpyConverter and JavelinConverter. This class should follow the same scheme. I'll rename the check to `canConvert` and the stream method to `convert`. I'll switch the import, the throws clauses, the `@throws` tags and every `new a(...)` to ConversionException. The private helper `readSection` already has a good name and only needs its throws clause, Javadoc and throw statements updated.

I could leave the class alone and just add comments, but that would still leave `a(...) throws a` next to siblings that now read `convert(...) throws ConversionException`. Keeping the overload pair would also make the distinction depend on argument types, which is fragile. I'm not changing any logic. The regex for the header line, the whitespace collapsing, the ParseException messages and offsets (firstLine + header, firstLine + index), and the RuntimeException catch around the total-line parse all stay as they are.

The main risk is callers. Whatever loads converters by name, probably the code driven by the "arrowvision.converter" property in MainCtrl, may call these methods directly or through an interface or reflection. That needs a look. If it uses reflection with method-name strings, a rename compiles cleanly and then breaks at runtime. If there is a common converter interface, its method names have to change together with this class. Anyone catching the old exception type also needs updating. That should be automatic if the class itself is renamed rather than a new one added, but I still need to check that `a` is really gone from the converter package.

For tests, `canConvert` should accept "x.prf" and reject other names. `convert` on a report with one valid section should produce the same output as before. Feeding an empty report should raise ConversionException wrapping a ParseException with "TKPROF report has no SQL statement". A section whose total line won't parse should raise ConversionException carrying the "bad total line at line" message and the matching offset.